If the PVR manager service is not running on the first request for the internal manager, the process never uses it, not even after the service registers. Every call keeps taking its logged fallback path for the rest of the process. A later request, made once the service is available, should connect to it. Then callers that start before the service can still use it without restarting the app.

PvrManagerInternal keeps the service handle in a final field, mPvrManagerService. The constructor sets it from IPvrManagerService.Stub.asInterface on the static binder, and asInterface returns null for a null binder. getInstance already retries the binder lookup while mPvrManagerServiceIBinder is null, but the singleton is built only once. So when the first call finds no service, the field stays null for good, as the old doc comment admits. I want to keep the single instance, because callers hold on to it, and only fill in the missing handle. To do that I make the field non-final. When the instance already exists and its handle is null, getInstance sets the handle from the current binder. If the binder is still null, asInterface gives null again and nothing changes.

The PvrManager facade also caches the internal handle and stops asking once it is set. It needs to call PvrManagerInternal.getInstance on every call so the repair can run. The test should start with no service and check the fallback answers. Then it registers the service, asks again through the facade, and checks that a brightness-level set goes through to the service. The constructor comment and the getInstance doc comment need updating to say the fallback only lasts until a later getInstance finds the service.